Across the status-downloader helper classes, the fields that hold a back-reference often have names that do not match their type. In the video touch listener, the field called detailActivity actually holds a StatusDetailFragment. Elsewhere, a StatusAdapter is stored as "fragment", an ImageStatusFragment as "activity", and a fragment as "callback". This makes calls such as detailActivity.getActivity() misleading to read. Rename these fields and their constructor parameters so each name states what it holds. Behaviour must not change at all.

VideoTouchListener keeps a VideoStatusDetailActivity.StatusDetailFragment in a public final field named detailActivity. On ACTION_UP it checks that the fragment's getActivity() is not null. It then reads whether the activity's appBar is VISIBLE, flips the system UI flags and the app bar state to the other one, and returns false. On ACTION_MOVE it calls setPlayWhenReady(false) on the fragment's player if there is one. The logic is fine. The problem is the name: this.detailActivity.getActivity() reads as if an activity were being asked for its activity. That is exactly the kind of confusion the sibling classes have too, such as UndoRunnable and ShareClickListener storing a StatusAdapter as "fragment".

I am renaming the field to fragment. I chose that over something like detailFragment to match VideoTransitionListener and ImageLoadListener, which hold the same kind of object and are getting the same name. The constructor parameter is already called fragment, so the assignment becomes this.fragment = fragment. Every read in ACTION_UP and ACTION_MOVE needs updating. I am not touching the control flow, the flag combination, the null check, or the return value, so that the rename stays purely mechanical.

The field is public. Any other class that reads VideoTouchListener.detailActivity directly would break, so I still need to search the project for outside references before finishing. A compile of the whole module is the main check. Beyond that, a simple test should confirm that ACTION_UP with a null host activity changes nothing, that ACTION_UP toggles appBar visibility, that ACTION_MOVE pauses a non-null player, and that onTouch returns false, exactly as before.